The invalid-ticket list in the mobile order ticket select screen takes `tickets` as non-null and calls `filterNot` on it directly, so a null ticket list can crash it. Null should be handled quietly, and both ticket observers should state their value types explicitly.

In `MobileOrderTicketSelectScreenStore`, two mediators observe `tickets` through `addLiveDataSource`. The first one, which drops selections whose encrypted ticket number has left the current list, uses an implicit lambda. It ignores the emitted value and reads `tickets.value?` directly, so it already copes with null. The second one builds the invalid tickets for the selected park. It names the emitted value `mobileOrderTicket` and calls `filterNot { it.isValid() }` on it with no null check. A LiveData source can emit null, and the first block's comment says so. In that case this second observer would throw instead of just clearing its value.

I'll give both lambdas an explicit `List<MobileOrderTicket>?` parameter. That pins which `addLiveDataSource` overload and value type get chosen, and it makes the nullability visible at the call site. The first lambda's parameter stays unused (`_`) because it keeps reading `tickets.value`. In the second, a safe call `mobileOrderTicket?.filterNot` sets the value to null when the input is null, unlike the selection list, which drops every selection instead. A test should push null through `tickets` and check that the invalid-ticket mediator becomes null without throwing. It should also check that a mixed list still keeps only the tickets for which `isValid()` is false.